The pinpad tests for the Alvonia and Positivo keyboards each repeat the same setup: build the DTEF and a checkout activity, run the pinpad's PIN entry on a background thread, wait for the keyboard activity to start, type the keys, and check the PIN block. Only the pinpad class and the key-typing steps differ. Also, the polling wait loops forever if a condition never becomes true, so a broken pinpad hangs the test run instead of failing it. I want these tests to share the common flow, and every wait to fail with a clear timeout message rather than hang.

Today `alvoniaKeyboardTakesTheKeysTyped` and the Positivo test both build a `CDTEFMobile` through `dtef()` and a Robolectric checkout `Activity`, then attach the activity with `setActivity`. Each then wraps a `FutureTask` that creates its own pinpad, asserts `initialize()` and `open()`, and calls `getPin(GPN, ...)` into a 64-byte buffer. The task returns the first 16 bytes of that buffer as a string. The test starts it on a thread, polls the shadow of the checkout for the next started activity, drives the keyboard activity, waits for the job, and compares the result to `PIN_9876`. Apart from the constructor and the key driving, the two bodies are copies. Any new keyboard-based pinpad test would be a third copy.

The cleanest split follows what actually varies. The pinpad comes from a `Function<CDTEFMobile, PinpadProtocol>`, so constructor references like `CDTEFMobilePinpadAlvonia::new` fit directly. The typing step takes the started `Intent`. I can't use `Consumer<Intent>` for it, because the typing code calls `until`, which throws `InterruptedException`. So I'll add a small private functional interface whose method throws `Exception`. The shared helper runs the flow and returns the PIN block, and each test asserts on that return value. The Alvonia test keeps its extra check on `shown` for the masked "SENHA:\n****" display after the helper returns. I'm choosing not to move that check into the helper, since the Positivo test doesn't make it and should not start making it now. Per-device setup stays in each test: `ShadowBuild.setModel("GPOS700")` for Alvonia and the L400 product, model and device for Positivo. The Positivo steps stay as they are, including the clear key, the wait for listeners and the wait for " ****" before confirming.

There is one edge case to keep. The wait for a started activity also ends when `job.isDone()`. If the pinpad fails before starting a keyboard, `started[0]` is null and the typing lambda gets a null intent. That matches today's behaviour, and `job.get()` would then surface the worker's assertion error. Because the typing runs before `until(job::isDone)` and `job.get()`, a failure in the worker still shows up through `get()` unless typing fails first.

The hang comes from `until`. It loops with `while (!done.getAsBoolean())`, idling the main looper and sleeping 10 ms, and has no limit. If a keyboard never gets click listeners, or a job never finishes, the whole run stalls. I'll give it a deadline of 60 seconds measured with `System.currentTimeMillis()`, and assert "timed out" on each pass while the condition is still false. The check comes before the idle and sleep, so a condition that is true on the first call returns without touching the looper, as it does today. One minute is generous enough for slow CI but still ends a stuck run. `until` is also used in other tests in this class, probably the Sunmi `runs` cases too, and they all gain the timeout, which is what I want.

I'm not adding a per-call timeout parameter. A single fixed ceiling is enough here and keeps every call site the same.

For verification, both refactored tests should still pass and return `PIN_9876`, and the Alvonia masked-display assertion should still hold. Making a condition deliberately never true should now fail with "timed out" instead of blocking.